Sharing an installment receipt as an image from the installments receive screen fails on newer Android versions. When I choose the image share option, the app tries to hand the saved PNG to other apps through a plain file path. This is rejected on recent Android releases, so no share sheet appears. When sharing fails, the loading dialog and the watermark text also stay on screen. Sharing the image should work on current devices, and a failure should leave the screen clean.

Right now the image share branch writes the bitmap to a file and marks it world-readable. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app across the process boundary throws FileUriExposedException. That exception lands in the catch block, which only prints the stack trace. The watermark is already hidden and CustomDialogs.loadingDialog is already dismissed before startActivity, so this exception does not leave the user stuck behind a spinner. The proper fix is to share a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Disabling the strict-mode VM policy would also make the exception go away, but that is a workaround rather than a fix. Once this is in, the android.net.Uri import is no longer used.

The provider also has to exist outside this file. The manifest probably needs a FileProvider declared with that exact authority, and a paths XML that covers the directory the PNG is saved to. Otherwise getUriForFile throws IllegalArgumentException. In the catch block I also hide watermarkText and dismiss the loading dialog, so any failure restores the UI. A test should share on an API 24+ device and check that the chooser opens and the target app gets a readable image. It should also force a failure and check that the dialog closes.